The serializers that encode `ComponentIdentity` and similar records still call the older field writer, field reader and bit-flag helpers by their previous class names. The shared serialization helpers are being consolidated under new names across the project, so these call sites must move with them or the project will not build.

The encoded output has to stay exactly the same as today. That means the same header byte, the same bit meanings, the same field order, the same string-table indices, and the same defaults (null or empty string) for omitted fields. Otherwise existing scan data would no longer read back correctly.

Today `writeStrings` builds one header byte from five presence checks: scope, name, version, location and tarball. It packs them with `BitFlags.packBits` and emits the byte through `FieldWriter.writeByteHeader`, which also returns it. A clear bit means the field is present, and only then does `FieldWriter.writeString` write it into the shared `visitedStrings` table. `readStrings` mirrors this. It reads the byte with `FieldReader.readByte`, then tests bits 0 to 4 in the same order. Absent scope, location and tarball become null, and absent name and version become "". The asymmetry comes from the writer using `isNonEmpty` for name and version and `isNotNull` for the other three.

The need is purely about naming. The helpers this file depends on are being renamed project-wide. The write-side helpers become `WireFormat`, the bit packing becomes `BitPacker`, and the read side becomes `KryoReadUtil`. The same substitution is happening in `SampleSerializer`, `NestedSerializer` and `NamePairSerializer`. I could leave the old classes in place as thin delegates and migrate gradually. That would leave two spellings of the same operation in serializers that are meant to look uniform, and it invites drift if one side is later edited. A direct switch of every call site keeps each serializer reading the same way. So I change the class references only. Bit positions, method names on the helpers, argument order and the choice of `isNotNull` versus `isNonEmpty` all stay as they are.

The risk lies in semantics, not syntax. Before relying on the new names, I need to check several things. `writeByteHeader` must still write and return the packed byte. `isBitClear` must keep "clear means present". `packBits` must assign its first argument to bit 0. `readString` must resolve indices against `visitedStrings` exactly as the writer assigns them. If any of these differ even slightly, the string-table indices shift for every later field, and records written earlier would decode into the wrong strings. Read order matters especially here: scope, name, version, location, tarball, matching the writer's order.

Beyond this file, I need to sweep for any remaining references to `FieldWriter`, `FieldReader` and `BitFlags` in serializers I am not touching directly. Whether the old classes can be deleted afterwards depends on whether anything else still uses them, and that still needs a look. Imports in each serializer probably need updating as well, depending on the packages the new helpers live in.

A test should pin the wire format rather than just compile. I would round-trip `ComponentIdentity` through every relevant presence combination. That includes all fields null, an empty name and version coming back as "", and null scope, location and tarball coming back as null. I would compare the emitted bytes against a fixed expected encoding so a silent change in header packing is caught. I would also cover a case where the same string appears in two fields, so the second write is a string-table back-reference and the reader must resolve it to the same value.